The delete confirmation for a recording in the tape editor still builds its "删除录音?" prompt with the old confirmation dialog class. Other screens have moved to the shared AlarmDialog2 alarm dialog. This screen should use the same dialog so confirmations look and behave alike and the build stays consistent.

In TypeClickListener, when the owner's mode is 3 or 4, a click opens a dialog titled "提示" that asks "删除录音?". It passes DeleteConfirmListener and the owner's context, using the five-argument constructor on com.zentarex.control.AlertDialog2. Other places are moving to com.zentarex.control.AlarmDialog2. The send-blog screen does this, and other activities already call AlarmDialog2 with the same argument order (context, int, listener, title, message). So the fix here is to swap the import and the constructor call. Everything else stays as it is: the mode branches, the -1 argument, the strings and the refresh that follows.

I still need to confirm that DeleteConfirmListener's type fits the listener parameter AlarmDialog2 expects. A test should open a recording in mode 3 and mode 4. It should check that the prompt appears and that confirming still deletes and refreshes. Modes 1 and 2 should still switch to mode 5 with no dialog.